The wobble animation in FretStringView's string view stores its RotateAnimation in a local called "anmi", a garbled name that reads like a typo. It should be a clear, correctly spelled name so the code is easier to read and search. The animation's behaviour must not change.

When the string is struck, the method builds a RotateAnimation from 0 to a rotation angle. The angle is 0.1 while palm muted and 0.2 otherwise. It sets an 800 ms duration and a sine-based decaying interpolator, then starts the animation on the view. The only problem is the local name "anmi", which is hard to read. Comparable cryptic locals elsewhere in the codebase are getting the same treatment: "o", "newobj", "temp" and "lstener" each become a descriptive word. I'll follow that and rename this one to "animation".

The variable is local, so the rename touches only its declaration, the two setter calls and the startAnimation call. Nothing outside the method refers to it. I am deliberately keeping the angle, the duration, the interpolator formula and the palm-mute condition as they are. No new test is needed beyond confirming that the code compiles and the wobble still plays the same way.